CoreDataService's background executor caps work at three concurrent threads. When a fourth piece of work arrives while three are still running, the submit throws RejectedExecutionException, so that work is lost and the caller may crash. Extra work should instead wait its turn and run once a thread frees up. The limit of three stays.

Today onCreate builds a ThreadPoolExecutor with core size 0, max 3, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so once three threads are busy the pool cannot hand a new task off. It cannot grow past the max either, so the default abort policy throws. The field comment even documents this. The fix is a queue that buffers. Swapping in a LinkedBlockingQueue alone would break things in another way. With an unbounded queue, ThreadPoolExecutor never grows past core size, so a core of 0 would barely run anything in parallel. I set core and max both to 3 so three tasks really run at once.

To keep the idle behaviour the old core-0 pool had, I call allowCoreThreadTimeOut(true). The three threads then die after 60 seconds idle, as the extra threads did before. The pool is built as a local ThreadPoolExecutor, because allowCoreThreadTimeOut is not on the ExecutorService interface. The comment on executor needs rewriting to describe queuing. The queue is unbounded, so a burst now builds up memory rather than failing. I still need to check that callers aren't relying on the rejection as back-pressure. A test should submit more than three blocking tasks, check that none is rejected, that at most three run at once, and that all finish in the end.